The download service subscribes to download status updates when it is created but never stops listening, even after the service is destroyed. That subscription keeps the destroyed service reachable and lets status callbacks run on a dead service, which can touch notifications or state that no longer exists. The service should stop receiving status updates once it is destroyed.

In onCreate, MediaDownloadService takes the DownloadHandler and ResourcesProvider from the app component. It then subscribes to downloadHandler.statusPublisher, starting with the current status when one exists, observes on the main thread and routes each emission to obtainStatus. The Disposable that subscribe returns is thrown away. The publisher belongs to the handler, which probably outlives the service, so the lambda holds on to the service after Android tears it down. Later statuses would then call obtainStatus on a destroyed instance.

The fix is to keep the Disposable in a nullable field and override onDestroy to dispose it, clear the field, and then call super. I'm not bringing in a CompositeDisposable, since there is only one subscription. The null-safe call covers an onDestroy that runs without a live subscription. A test should check that a status published after onDestroy no longer reaches obtainStatus, and that destroying the service releases its subscription to statusPublisher.